Callers that have a phone account handle, such as the one on a call, have no shared way to get that account's user-visible label, for example to show which SIM or calling service a call uses. They need the label as a plain string, or null when it cannot be determined, without each writing its own telecom lookup and null checks.

ThreadUtils already holds small static Context-based helpers, such as the toast helper and the active network type. So a static method taking a Context and a PhoneAccountHandle fits here better than repeating the telecom lookup at each call site. The lookup asks the TelecomManager system service for the PhoneAccount and reads getLabel(), which is a CharSequence. Callers want a String, so I convert it with toString().

Three cases give null: a null handle, getPhoneAccount returning null because the account is unknown or unregistered, and an account whose label is null. I avoid calling the system service at all when the handle is null. The method needs the telecom imports. Tests should cover a null handle, an unknown account, a null label, and a normal label coming back as a String. Whether any call sites should switch to this helper still needs a look.